The notice REST service has two problems. The remove, publish and cancel endpoints expect a `version` path parameter, but their URL templates only include the uuid, so the version never reaches the server. The read and query endpoints are declared as GET even though each takes a request object as its body. Callers need every endpoint to receive all of its arguments and to be usable over HTTP as intended.

Right now `remove`, `publish` and `cancel` in `RsNoticeService` each annotate a `long version` with `@PathParam("version")`, but their `@Path` templates are only `/remove/{uuid}`, `/publish/{uuid}` and `/cancel/{uuid}`. JAX-RS can't bind a path parameter that isn't in the template, so version probably comes through as 0 or the call fails. That breaks the optimistic-lock check these operations rely on. I could move version to a `@QueryParam` instead, but the annotation already says path parameter. Appending `/{version}` to each template matches that intent without changing any signature. The two GET methods, `read(RsReadRequest)` and `query(RsQueryRequest)`, take an entity parameter, i.e. a request body. GET with a body is poorly supported by clients and proxies, so I'll switch both to `@POST`, which fits how the other write-style endpoints here are declared.

Any client stubs, proxies or front-end callers that build these URLs or use GET for read/query will need updating, and that still needs checking. Tests should confirm that the version value in the URL reaches the implementation for all three operations, and that read and query accept POST bodies.